The signed-in user is still typed as an opaque `j` with an unexplained `n()` check in the initial sync screen and elsewhere. It should read as the Firebase user type with a clear anonymous-user check, so the merge-on-sign-in logic is understandable and consistent across the app.

Right now `InitialSyncActivity` imports `w5.j`, stores `currentUser` as a `j`, and in the sync start reads `FirebaseAuth.getInstance().f` into a `j`. It then only builds a `CloudSyncManager` with the credential when `user.n()` is true. Going by the class comment and how `setAccountSummary` labels users, `n()` is the anonymous check, but nothing in the name says so. Other files already call `isAnonymous()` on that same value, for example `AccountActivity`, so the opaque type and name are the only obstacle to reading this code.

I plan to switch the type to `FirebaseUser` and call `isAnonymous()` here, and make the same change wherever `j` appears: `a_2.b`, the helper classes, `IntroActivity`, `PartnerConnection`, `NavigationActivity` and `RootPreferenceFragment`. Adding a wrapper or helper would only move the naming problem somewhere else. The behaviour has to stay the same: with a null user or a non-anonymous user, the method must not take the merge path. A test should check that a credential together with an anonymous user starts the sync, and that a non-anonymous or null user does not.